In HomeScreen and the other screens built on BaseClass, the field that holds the MenuSlider is named menu1. The name says nothing about what it holds, and it is easy to confuse with the SlidingMenu field menu next to it. Give it a descriptive name, and use that same name in every activity, so the menu setup code reads clearly and consistently.

In HomeScreen, a MenuSlider is built from the activity, menu and tvHeaderEarnMoney and stored in a field called menu1. Its slidemenu(HomeScreen.this) result is then assigned back to menu, and onResume calls menu1.UpdateFields() before super.onResume(). So one field holds the helper object, and its sibling menu holds the SlidingMenu it produces. The numeric suffix hints at a second menu that does not exist. I'm renaming the field to menuSlider, after its type. That tells the helper apart from the menu it returns. A local variable or an accessor in BaseClass would be a larger change than this naming problem needs.

The rename is purely mechanical. I change the declaration, the construction, the slidemenu call and the onResume call, and the order of calls stays the same. The same pattern sits in TransferActivity, MyProfile, TipsForEarningActivity, TopEarnersActivity, HOwItWorksActivity, EarningBoost, TermsAndConditionActivity and EarnProfile, so all of them get the identical rename. That includes the comments that mention menu1. Because the field is private, nothing outside each class refers to it. A clean compile is the main check. A quick manual pass on each screen's menu toggle and header refresh on resume should confirm nothing broke.